The health-education file download leaks file handles and connection streams. If reading or writing throws partway through a copy, the input stream and the output file are never closed. Both streams should be closed on every path, including failures, so repeated downloads don't exhaust resources or leave files locked.

At the moment, GetHealthEducationFile opens the connection's input stream and a FileOutputStream on targetFile. It copies in 1 MB chunks while read returns more than zero, then calls fileOutputStream.close(). Any exception thrown by read or write jumps to the catch block, which only prints the stack trace. When that happens the output stream stays open. The input stream is never closed on any path, including success. isSuccessful is set only after the copy finishes, so failures already report false, and I'll keep it that way.

I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens. I prefer this to adding a finally block with null checks, because it's shorter and keeps any exception thrown on close attached as suppressed. The existing outer catch still handles errors. The same pattern applies to the pregnancy download and the unzip code. A test should make the stream fail partway through and check that both streams get closed and isSuccessful stays false.